The app's page-button click handler lives inside the AppCompat widget package, under the name of Toolbar's own collapse-button listener. It overrides that library class and mixes two unrelated jobs. The privacy screen's back button, and the other page buttons, should use an app-owned handler and still close the screen as before.

Today the privacy screen wires its back button with new Toolbar$3(this, 5). That class sits in androidx.appcompat.widget and serves two purposes. Built from a Toolbar, it collapses the action view (case 0). Built with an owner and an id, it runs the app's page actions: 3 saves the language, 4 and 5 close the more-apps and privacy screens, and 7 picks the logo. Because it shadows the library's class of the same name, Toolbar gets the app's version instead of its own. I'll move the class into the app's activities package as PageButtonListener, keyed by a role field.

I'm dropping the Toolbar constructor and case 0 rather than carrying them over, so the library keeps its own collapse listener. Renaming without moving would leave the class in the library's package. The role values stay the same, so each button should behave as it did.

This activity probably shares that package and needs no new import. LanguageActivity, MoreAppActivity and Logo_bottomSheet need the same switch, and the bottom sheet needs an explicit import. A test should check two things: that Toolbar$3 is again the library's own class, and that the privacy back button still closes the screen.